Asking the report viewer for a page beyond the last one is not covered by any test today. The wanted behaviour is that it stays on the current page and reports an error status. Once a valid page is requested again, the status should return to OK.

The viewer tests already open a report through show() and reach the JReportViewer with viewerOf. They check field lookup and find, but nothing checks how gotoPage handles a page number that is out of range. That gap matters because a careless guard could clamp to the last page or throw an exception, and the user would get no clear signal. I want the contract pinned down: asking for a page far past the end leaves getCurrentPageNumber at 1 and sets getStatus to STATUS_ERROR. A later valid request, page 3, must bring the status back to STATUS_OK. That recovery step catches a sticky error flag.

I am choosing 42 as a number that is surely past the end of the sample report. I still need to confirm that page 3 exists in that report, probably by looking at how the find test reaches its pages. This is a test-only change, and it only passes if gotoPage already behaves this way.